The view binding classes for our activities, such as the change-phone screen, carry prose comments that only restate what the binding code does: why a clicked view is kept, why drawables use the source context, why a second unbind() throws, why listeners are cleared. These comments add noise and can drift from the code. We want them gone across all the binding classes, with no change in behaviour.

In ChangePhoneActivity_ViewBinding the constructor looks up views with Utils.findRequiredView and findRequiredViewAsType, keeps the ones that also get a click method (rlLeftView, getcodeView and others), and reads the Context, Resources and Theme from the source view. unbind() throws IllegalStateException("Bindings already cleared.") when target is null, nulls the view fields, then sets each kept view's click listener to null and drops the reference. Comments are scattered through all of this, and most of them describe the adjacent line. The same pattern appears in the bindings for FailedReasonActivity, BalanceActivity, ConsumableSupplementActivity, ComplaintActivity, BillDetailActivity and probably others.

The comments are the problem, not the logic. Some of them make claims that go beyond the code next to them. One says that debouncing stops a double tap from starting two upload threads. Another says the drawable fields are not cleared. Comments like these can become wrong when the activity or the binding changes, and nobody would notice. Rewriting them to be more exact would keep the same maintenance cost, so I am deleting them outright. I am leaving every statement in place. That covers the order of operations in unbind(), the null check on target and the use of DebouncingOnClickListener.

Because only comments go, nothing needs to change at any call site. The things to confirm are that every touched binding class still compiles and that I remove nothing but comment lines, especially in unbind() where the listener resets sit right next to them. A test should check that a second unbind() still throws IllegalStateException and that after unbind() the kept views have no click listener attached.